The transfer screen crashes in two situations. The first is when the selected transfer set comes back from the server with no list of transfer targets: both the set-selection path and the initial population of the type spinner assume that list is there. The second is when the amount field holds text that is not a valid decimal number. Neither case should take the app down. A set with no target list should leave the type list empty, and a malformed amount should get the same "invalid amount" message the form already shows for bad input.

Two places in the activity rebuild the `types` list from `mNowSet.transferUsers`. One is the handler that runs when the user picks a different set. The other is the block that fills both spinners after data arrives. Each one iterates `users` directly, reads `users.get(0)` to decide whether `ll_transferUser` is shown or hidden, and the first one also assigns `transfer_to` from that entry. The existing comment says outright that it assumes the set has at least one target. When the server omits `transferUsers`, the field is probably null, and the for-each loop throws before anything renders.

My approach is to wrap both the loop and the first-entry logic in a null check on `users` at both sites. `types.clear()` and the adapter notifications stay where they are, so a set without targets ends up with an empty spinner instead of a crash. In that case I leave `transfer_to` and the visibility of the recipient row untouched, since there is no entry to sync them to. I'm adding the guard at both sites rather than defaulting the field to an empty list in the bean, because the bean's parsing lives elsewhere and I want this fix contained to the activity. I'm also updating the comment so it no longer states an assumption the code stops making.

In the set-change path I'm adding `trans_type.setSelection(0)` inside the guarded block. The comment already claims that refilling the list resets the default target to the first entry. Selecting index 0 explicitly keeps the spinner's visible choice consistent with the `transfer_to` value that is assigned from `users.get(0)`. The guard only covers null. A list that is present but empty still reaches `get(0)`, so the comment should not promise more than the code does.

The amount check currently does `new BigDecimal(amt)` with no protection, so input like a lone "." or a string with two decimal points throws `NumberFormatException`. I'm catching that exception and reusing the existing `wallet_transfer_ch_num` message, then returning false. That matches how the preceding checks report an invalid amount, so the user sees the same feedback for every flavour of bad input. The intnum and multiple-of checks that follow run unchanged once parsing succeeds.

For tests, the things to pin down are these. Selecting a set whose `transferUsers` is null leaves `types` empty and neither throws nor changes `transfer_to`. The initial load with such a set likewise completes and notifies both adapters. A valid set still selects index 0, assigns `transfer_to` from the first entry, and shows or hides `ll_transferUser` according to whether that entry is `TRANSFOR_YOU_VALUE` or `TRANSFOR_ME_VALUE`. On the amount side, a malformed amount string makes validation return false with the invalid-number message, and a well-formed amount still proceeds to the intnum check.